When a project is saved through SaveProjectLambda, the download-status report goes through ProjectTracker.reportDownload, and the config is built with ClampUtils.toProjectConfig. Saved projects should be reported through the tracker's basic project report, using the shared project-config conversion, so save and download analytics stay consistent.

Today the lambda reports the save input action first. It then converts the same contentRecord with ClampUtils.toProjectConfig and passes the result to ProjectTracker.reportDownload, with project_status_download and a null last argument. The conversion helper lives in a clamping utility class, which is an odd home for it. The tracker call is probably the narrower, download-specific entry point rather than the general one. I plan to use the top-level toProjectConfig from projectext and to call ProjectTracker.reportProjectBasic. The status value, the null argument and the emission order stay the same.

The comment says the id reported earlier must match this project. So I convert contentRecord directly in this call and do not use a cached config. I still need to confirm two things. First, that reportProjectBasic takes the same parameter order (config, status, nullable extra). Second, that the projectext conversion gives the same id as the old one. Other callers of ClampUtils.toProjectConfig probably move in the same change. A test should check that the save action is emitted before the download status, and that the reported project id equals the one from contentRecord.